The rename handler in SaveRenameListener is hard to read. It builds the old and new File objects, then copies each into a second variable with a vague name (sf/file, df/file2), and the rename check and logging use different aliases for the same objects. Rename behaviour should stay exactly the same, but each file should have one clearly named reference so the rename logic can be followed at a glance.

Right now the listener builds the target path under external storage in the music folder, creates sf from renameDialog.originalName and df from that path, then assigns them to file and file2. The existence check and renameTo use file and file2, while the two Log.e calls print sf and df. They are the same objects under two names each. That is pure noise and makes a reader wonder whether they differ. I'll keep one variable per file, named oldFile and newFile, created where the comments already describe "old name" and "new name". The logs will use those same names. The stray blank lines go too.

This is a behaviour-preserving cleanup. The path string, the !newFile.exists() guard, the alert on a failed renameTo followed by dismiss and return, and the media-scanner intent all stay the same. Since File.toString returns the path, the log text is unchanged. I won't touch the odd empty log tag here, because that belongs to a different change. A test would rename to a fresh name and expect success, rename onto an existing name and expect no rename, and make renameTo fail and expect the alert and dismissal.